The autocomplete branch in ParameterSelector builds its URL with an unclear, single-letter OkHttp call, HttpUrl.l.f. That is hard to read and inconsistent with the rest of the codebase, which is moving to OkHttp's readable Kotlin API. It should use the idiomatic parse-or-null form while keeping its behaviour the same.

When a ModelFilter has isAutocomplete set, ParameterSelector turns its optional autocompleteUrl into an HttpUrl through HttpUrl.l.f. Then it acts only if the result is non-null, adding country and region values when present. The name tells a reader nothing. The other route and request builders are being moved to OkHttp's Kotlin API: newBuilder, addPathSegment, build, toMediaType, toRequestBody, toHttpUrl. This call should match them.

The right replacement is toHttpUrlOrNull, imported from HttpUrl.Companion, not toHttpUrl. The null check that follows assumes a malformed URL gives null, and the throwing variant would crash instead of skipping the autocomplete path. A missing autocompleteUrl still gives null through the safe call. A test should cover three cases: a valid URL goes down the autocomplete branch, a malformed string falls through without an exception, and a null autocompleteUrl does the same.